The room test rig cannot yet make a peer kick a member out of a room. So nothing covers what the app does when the signed-in user is kicked. It should show one exit notice, survive later errors without stacking a second dialog, and finish with the expected result code. The rig needs that ability, and a test should cover this path.

RoomRig's Peer can already act in a room over the wire. It can join a seat by sending a KTVJoinSeatRequest with its token and message id 0x02000301, and it can send a chat line. It has no way to send a kick. That is why a kick-driven session end can't be tested. I'm adding a method that builds a KickRoomUserRequest carrying the peer's ktvToken and the target kickUid, and sends it with id 0x0200010E. It follows the same send pattern as the seat join, rather than faking the kick notice on the client side. That keeps the test honest about the real server push path.

The new RoomNoticesTest uses it. Peer 6304 kicks 6303, and the test waits for an AlertDialog whose text contains the room_user_notify string. It checks that the activity is not finishing yet. It then calls onNotice again and checks that exactly one dialog is showing. Clicking the positive button should finish the activity with result code 10001.